In EmailLoginTest, the test that visits the signup screen and then returns to log in repeats the typing of email and password and the login click by hand, and the logIn helper cannot be reused because it always starts a fresh LoginActivity. The test should reuse the shared login steps on its existing activity, so the login flow is written in one place.

Right now logIn(email, password) starts a new LoginActivity itself, then types into etEmail and etPassword and clicks btnLogin. The test that goes to SignupActivity and back has to keep its own login instance, the one it built with an ActivityController and paused and resumed. Because of that it copies those three steps inline before calling nextStarted. If the login steps ever change, this copy can quietly drift from the helper.

I'll split the helper in two. One overload takes an existing LoginActivity and does the typing and clicking. The original two-argument version just starts the activity and hands it to that overload, so current callers behave the same. The signup test then passes in its resumed login and reads nextStarted from what the overload returns. While I'm in this test, I'll also inline the SignupActivity controller, since it is only ever driven through setup, pause, stop and destroy. Nothing else needs changing.

The order of steps must stay the same. Pausing the login screen, running the signup lifecycle and resuming must all happen before the credentials are typed. The test's existing assertions still need to pass:
- the next screen is AddProfileActivity
- the uid checks after that